The downloaded-games list leaks database cursors. Every refresh opens cursors that are never closed, and leaving the screen leaves the grid's cursor open. Looking up a record that no longer exists reads from an empty cursor instead of treating the path as missing. After the last downloaded entry disappears during a reload, the "clear all" button also stays visible and focusable.

The screen should close every cursor it opens. It should handle a vanished record quietly and hide the clear-all button whenever nothing is left. This matters because a TV box browses these screens for long sessions.

In the fragment's file lookup, the code calls moveToFirst and reads local_uri without checking the result. If the row is gone, getString runs on an empty cursor. The fix is to read only when moveToFirst returns true, leaving filePath null. The later null check then skips the work. DownloadedActionListener has the same pattern and should get the same guard.

reloadCursor is the bigger problem. It queries once and walks the rows, removing those whose files are missing. It then reassigns cursor to a fresh query without closing the first one. For arg 0 the fresh cursor goes to a new adapter, which owns it from then on. For any other arg, which is what the observer sends, the fresh cursor is only used for getCount and then dropped. The adapter keeps its own cursor, which it probably requeries itself. So I close the purge cursor before requerying, and close the fresh one in the non-zero branch. I keep reading the count from the post-purge cursor, so removed rows stay excluded. I could rebuild the adapter on every change instead, but that would reset focus in the grid, which the posted GridClearFocusRunnable is careful about. The clear-all button is currently only ever shown here; hiding it is left to DownloadedActionListener. I'd rather hide it here at zero, make it unfocusable, and update the comment.

The adapter's cursor still outlives the view. In onDestroyView, calling changeCursor(null) closes it, and the null check covers a view that never built an adapter. DownloadingFragment needs the same close-on-refresh and onDestroyView handling. A test should keep the adapter's cursor, destroy the activity, and assert that the cursor is closed. It should also check that a purge down to zero hides the button.